When the speech engine is found but fails to start, the page gets no answer. The failure is thrown inside the engine's init listener after init has already returned. The page should be told through its callback with the same code 110 used for a missing engine, so it can react instead of waiting forever or crashing.

In SpeechManager, the TextToSpeech onInit listener runs after init has already returned to the page. When the engine list is empty, or the status is not SUCCESS, it throws a RuntimeException. Nothing up the stack belongs to the page, so the page never hears about it and the app probably crashes. I want both failures to go through callback.doErrorCallback with the same messages, then return. I could try to catch the exception somewhere else, but the callback is the only path that still reaches the page at that point.

The test calls speaker.init with a list that collects every answer. It then takes Robolectric's last TextToSpeech instance and fires onInit(TextToSpeech.ERROR), and checks that the second answer has code 110. I am assuming the first answer is whatever init returns right away. It also needs a look whether doErrorCallback maps to 110, the same code the missing-engine test expects.